The daily 08:00 reminder alarm is scheduled with a raw millisecond count for its repeat period, and a separate comment is needed to explain that the number means one day. The interval should read as one day at the call site itself, with the same behaviour as before, so the code is easier to check and maintain.

The method builds a broadcast PendingIntent with request code 1 and FLAG_IMMUTABLE. It then calls manager.setRepeating with RTC_WAKEUP, dateTime.getTimeInMillis() as the first trigger, and the literal 86400000L as the period. A comment above it works out 24 × 60 × 60 × 1000 to show that this is a day. The literal is correct, but a reader has to trust or redo the arithmetic. AlarmManager.INTERVAL_DAY is the platform's named constant for the same one-day period, so I will pass that and drop the arithmetic comment, since it no longer has anything to explain.

Nothing else changes: the trigger time and the wake-up type are the same arguments as before, and the replace-on-repeat behaviour still comes from the same PendingIntent, so all of them stay as they are. This follows the same idea as the related edits that swap magic numbers for GET_ACTIVITIES and RESULT_CANCELED. There is no new logic to test here. At most, a check could confirm the scheduled interval still equals one day.